Callers pass bare numbers to FileUtil to pick which storage directory to use. Examples are 172 for the saved app-icon selection, 142 for picture icons, 513 for background images, 21 for the wallpaper and 323 for bubble colours. Nothing at the call site says what these numbers mean. The same values are repeated across several classes, so a typo or mismatch would quietly read from or write to the wrong directory. The directory choice should read clearly at every call site and stay consistent everywhere, and the behaviour should not change.

In AssetsManager the loaders and savers pick a FileUtil directory with integer literals. mLoadAllAppIconsRunnable saves the selection with 172 and mLoadSelectAppIconsRunnable loads it with 172. The picture-icon loader lists files under 142 and the background loader under 513. mLoadBgRunnable deletes and then saves the wallpaper with 21. GdxView repeats 172, 142 and 513 for its fallbacks, and AppInfoManager loads bubble colours with 323. These values are only meaningful because every writer and reader happens to use the same number. If a writer and its reader ever disagree, for example the save in mLoadAllAppIconsRunnable and the load in GdxView, the load probably just comes back empty and the code quietly falls back to the defaults.

I want named constants on FileUtil itself, because FileUtil is the class that interprets these values. The names are TYPE_DIR_APPICON, TYPE_DIR_PICICON, TYPE_DIR_IMAGE, TYPE_DIR_WALLPAPER and TYPE_DIR_BUBBLE. Every call site then refers to the same symbol. I could define private constants in each caller, but that only spreads the duplication around. An enum would be clearer, but it would change FileUtil's method signatures and whatever switch it uses inside to map a type to a path, which is a larger change than this needs. Keeping ints means the constants drop straight into the existing parameters.

The constant values must equal the current literals exactly (172, 142, 513, 21, 323). If they don't, files that already exist on users' devices would no longer be found. In particular the "selected_icon" list and the wallpaper have to stay where they are. I should check whether FileUtil already has constants for some of these values, or whether its internal mapping still compares against raw numbers. If it does, I'll change that to use the same names so both sides share one definition. I'll also search the project for any other getDirFiles, load, save, saveBitmap or deleteFiles calls that still pass a literal, so none are left behind.

Since there is no intended behaviour change, the useful test is a round trip on each type. Save a list with TYPE_DIR_APPICON, then load it back under "selected_icon" and check it matches. Call saveBitmap with TYPE_DIR_WALLPAPER and check that getDirFiles with the same constant lists the file, and that deleteFiles clears it. A simple assertion that each constant equals its old literal also protects existing stored data from an accidental renumbering.